The settings row has nothing to render its full set of values. It takes five texts, three flags and several callbacks, but callers, including the restart path that re-runs it on recomposition, can reach only the simpler form, which shows two texts and one action. The wanted row shows its first two texts as one tappable row that runs the first action, then shows the remaining three texts beneath it. Recomposition must come back to this same form with every argument kept.

Today the class has a short SettingsRow overload that takes two texts, a nullable third argument, a flag and one action, plus composer state. The full form needs five strings, three booleans, seven function objects of type D7.c_2 or D7.a_2, and the changed and changedHigh masks. SettingsRowContent is meant to restart that full form, and it has nothing matching to call. I can add a wide overload that opens a group with composer.a0 and hands the first two texts and firstAction to the short overload, which already lays out the tappable row. The third, fourth and fifth texts then go through ChatScreenKt.plainBody, so I don't have to build a second layout.

After that it takes composer.u(). When the scope is non-null, it stores a SettingsRowContent that carries every argument and both change masks, so a restart rebuilds the same call. The flags and the other callbacks are not drawn yet; they are only passed to the restart. A test should check three things: the first two texts appear as one row, a tap on it runs firstAction only, and a recomposition restores all three trailing texts. The SettingsRowContent constructor's argument order probably needs a look too.